When a sync fails, the sync center's status list never shows the failure the way it should. A failure is reported as the sync's message while it is in the error phase. The list instead looks for a separate error field, so the red error line with its 重试 (retry) button does not appear. The list body is also buried as the fallback case of a shared screen lambda whose other cases are unrelated. The list should show one error line with retry when the last sync failed, and otherwise the plain message, progress and conflicts as before.

Today the status list is built in the default branch of ScreenActionLambda.invoke. It adds a "hero" item, a "progress" item when the status is Syncing, then either an "error" item when screen.error is non-blank or a "message" item when screen.message is non-blank, and finally a "conflictHead" item plus one keyed row per conflict. The problem is the error test. The sync state this list is fed keeps a failure in message and marks it with the Error phase. It has no separate error string, so the error branch never fires, and a failure shows up as an ordinary grey message without a retry button.

I want the list to be its own callback instead of the catch-all case of a lambda that switches on a kind byte. I also want it to read the state as it really is: status from phase, and the error branch taken when the phase is Error and message is not blank. The else branch keeps the plain message for every other case, so at most one of the two lines appears, as the existing comment says. If the phase is Error but the message is blank, neither line is shown, which seems right. The item keys and the conflict keys and rows stay the same, so each section keeps its identity across updates.

Once the list lives elsewhere, ScreenActionLambda's default case goes away and the method simply returns Unit.a after the switch. Callers that currently build ScreenActionLambda for the list's kind still need a look, so they construct the new callback. Its constructor stores layoutState in extra and the argument named extra in target, and callers have to match that. A test should cover four cases. An Error phase with a message yields "error" and not "message". A non-error phase with a message yields "message". Syncing adds "progress". A non-empty conflict list adds the header and one row per conflict.